The search button's focus listener passes colors as bare negative integers such as -1 and -5317, which hide which colors they are and differ from how sibling listeners write them. The colors should read clearly and consistently across the series focus listeners, with no visual change.

SeriesSearchFocusListener rebuilds the searchImage background on every focus change through BackgroundHelper.setRoundedRippleBackground. Focused, it passes a width of 3 and the colors -1 and Color.WHITE. Unfocused, it passes 0 and the colors -1 and -5317. Both calls use a fill of 0, which is transparent. As 32-bit ARGB, -1 is 0xFFFFFFFF, which is Color.WHITE, and -5317 is 0xFFFFEB3B, an opaque yellow. So I can write them as Color.WHITE and 0xFFFFEB3B without changing behavior. I prefer these named or hex forms to an extra named constant because the favorites listener already uses 0xFFFFEB3B, and the goal is one readable style. The comment naming -5317 needs updating too.

SeriesAllFocusListener has the same literals and gets the same treatment. In the favorites listener, 0xFFFFFFFF becomes Color.WHITE to match. Other listeners probably use these values as well and still need a check. A test should pin down that each state still passes the same integers as before, -1 and -5317 included, along with widths 3 and 0.